In the single-camera view, Snap and Email still act on a camera that has never shown a picture, for example one whose stream is refused as not authorised. The user should see no "Saved" toast and no mail composer, because there is no image to save or send.

The test opens the "Labels" view, waits until its fourth tile's camera reports isNotAuthorized(), and opens it in SingleLiveViewController. From there the Snap and Email buttons in the tools panel probably act no matter whether a frame has ever arrived. The full-screen controller likely sends the last bitmap, which may be null, straight to the saving and mailing code instead of first checking that a picture exists. The guard I want is the same rule the live grid follows in LiveRulesTest: no "Saved" toast and no mail intent when there is nothing to capture.

I still need to check the shared saving and mailing paths so that the single view and the grid take the same no-picture early exit, instead of a second check only in the single view. The test long-presses the surface to show the toolbar, presses Snap and then Email, and runs the app for 1000 ms. It then asserts that the last toast is not "Saved" and that peekNextStartedActivity() returns null.